The vault can bring settings and records back from a backup folder on external storage after a fresh install, but nothing ever writes that backup. A user who reinstalls loses the password, folders and the hide-icon setting. Leaving the vault should save its settings and records so a later reinstall restores them, with the hide-icon switch showing the restored state.

The Backup class has only doRestore, which copies the shared_prefs and databases folders from the hidden folder on external storage into the app's data directory. No code fills that folder, so a restore after reinstall always finds nothing. I'll make the copy loop run in either direction and add a backup path that reuses it. MainActivity's onStop is a natural place to call it: it is where the user leaves the vault, and it catches every change made there. Backing up after each individual edit would mean hooks spread across the fragments. The copy already creates target folders, so a first backup works. Its boolean result is ignored for now.

The hide-icon fragment reads "hideIcon" with getBoolean. A restored preference may hold that value as a String, and getBoolean would then fail. Reading the raw value from getAll and parsing its string form copes with a Boolean, a String, or a missing key, which becomes "null" and so false. SetPassActivity2 also has to record that setup is no longer the first run, so a backup is probably not restored over the fresh state. A test should set a password, create a folder, turn on the hide-icon switch, stop the vault, and wipe the data. It should then check that there is no first-run dialog, the password unlocks, the folder is back and the switch is on.